In NoteDialog, the local variable holding the inflated layout is named mView. The project uses the "m" prefix for member fields, so the name makes a local look like a field. The other custom dialogs have the same problem. It should be renamed to a plain local name so the code reads consistently and doesn't mislead readers.

In setNoteDialog, NoteDialog inflates R.layout.dialog_note_edit into a local called mView. It looks up layout_note_edit from it to fill the mPositive field, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and then passes it to super.setContentView. The "m" prefix belongs to member fields like mPositive. Putting it on a local makes it look like state kept on the dialog, when it only lives inside this method. I'll rename it to view. That is purely cosmetic: the same layout is inflated, the same lookup and cast happen, and the calls stay in the same order.

The existing comment about requestWindowFeature having to run before setContentView still holds, so I keep that ordering untouched. The same local naming appears in PumpDialog, HintDialog and DeliverDialog, and I'll rename it there too. RedPacketDialog has misspelled names, mUseIcon and strUsename, which I'll fix alongside. No behaviour changes, so no new test is needed. The dialogs only need to build and still show without a title.